The chat server's per-client connection has three problems. It rebuilds any class a client writes to its object stream, not only the requests, events and value types the protocol uses. When the object streams cannot be opened, the sender thread keeps running and the socket stays open. And the connection's timed lock can hand ownership to a woken thread even after another woken thread has already taken it. The connection should accept only the protocol's own types, clean up fully on a failed start, and never have two owners of its lock.

In `Connection`, the `run` path opens an `ObjectOutputStream` and an `ObjectInputStream` on the socket, then loops while `connected`. The input stream has no filter, so every class a client names gets instantiated before the server looks at it. I want the stream to accept only a fixed set: the login requests, the user and room events, the server administration requests, `User`, `Room`, and the JDK types those carry (`Color`, `Point`, `Dimension`, `Date`, `Vector`, the calendar and time zone classes, `String`, `Object`). Everything else gets "!*". I'll build one static `ObjectInputFilter` with `Config.createFilter` and set it right after creating the stream, rather than overriding `resolveClass`. A pattern string is easier to keep in step with the message classes. `Vector` stores its elements in an `Object[]`, and the filter probably matches an array by its element type, so listing `java.lang.Object` should cover it. A test should check that each real message still gets through and that a class not on the list ends the connection.

If opening the streams throws, the catch block only logs and `connected` stays false. The `close()` path depends on being connected, so it would do nothing here, and the `SenderThread` and socket are left behind. In that catch I'll call `sender.shutdown()` and close the socket myself, ignoring a second `IOException`.

In the timed acquire, after the wait returns, the code sets `owner` to the current thread whenever the timeout hasn't passed. With several waiters woken together, a second thread would overwrite an owner that is already set. I'll also require `owner == null`. What happens after that check fails, whether it waits again or returns false, still needs a look so a waiter isn't dropped too early. The same work also adds checks in `ChatServer` on which user or room an event may touch. Those tests send their messages through this filter too, so they also show that real messages still get through it.